The home-screen click handler's "complete update" case still uses the project's own update wrapper types: UpdateManager from UpdateManagerFactory, and UpdateError. Other screens, such as MainActivity, are moving to the Play Core in-app update API. This handler should create its manager and report failures through the same Play Core types, so every update path in the app behaves and reads the same.

Right now case 4 in HomeClickListener builds an UpdateManager through UpdateManagerFactory.create(activity). It checks that the manager is not null, then reads its service and its context's package name. When the service is missing, it logs "onError(%d)" under the PlayCore tag and builds a failed task that wraps new UpdateError(-9), but does not keep or return it. Otherwise it logs "completeUpdate(%s)" and sets up a TaskCompletionSource. MainActivity is being changed to hold an AppUpdateManager made by AppUpdateManagerFactory, reached through service and context fields. So this listener is the odd one out: it still depends on types that are probably on their way out.

I'll make the same swap here. The manager becomes an AppUpdateManager from AppUpdateManagerFactory.create, and the failure becomes an InstallException that keeps the -9 code. The field access to service and context and the logging stay the same. The three old imports go, and the Play Core imports come in. I'm not adding a shim over the old classes, because that would leave two parallel hierarchies for the same job. I still need to confirm that AppUpdateManager exposes service and context with the types this code expects, since the body reads them directly. I also need to check whether anything else still imports errors.UpdateError or factory.UpdateManagerFactory before they can be deleted. A test should check two things. With no service, case 4 must produce a failed task whose exception is an InstallException carrying -9. With a service present, it must still log completeUpdate with the package name.